The QR-code order confirmation screen sends inconsistent amounts and can show a stale bean picker. When the user has no usable health beans, a picker built earlier can still pop up. The bean picker also opens even when health-bean use is switched off. On the first submit, the order amount is the discounted pay amount instead of the full total. The pay amount and app amount go out with full precision while the order amount is rounded to two places. Fix these so the server always gets consistent, two-decimal amounts and the picker matches the current bean state.

Right now `initBeanPicker` returns early when `max_num` is 0. It sets the label to 0 and leaves `pvBeanOptions` untouched, so a picker built for an earlier, non-zero balance survives. The click handler for `ll_select_health_bean` only checks `pvBeanOptions != null`, so that stale picker still shows. It also shows when `user_health_bean` is false, which makes no sense. I'll null out `pvBeanOptions` in the zero branch and also require `user_health_bean` before calling `show()`. Dropping the picker in the zero branch is cleaner than trying to rebuild an empty one.

The amount bug is in the price-initialisation code. It assigns `totalCommit = real_price_zc`, and that is the only place `totalCommit` gets the pay amount. The nearby comment says every later recomputation sets it to `totalPrice`, and `totalCommit` is what goes out as `dingDanje`. So a submit before any recomputation sends the wrong order amount. Starting it as `totalPrice` makes the first submit match every later one. I could change the recomputations to use `real_price_zc` instead, but `dingDanje` is the order amount, not the pay amount, so aligning the initial value is the right direction. I should still check whether `totalPrice` is already set at that point in the method; probably it is, since it feeds `real_price_zc`.

In the submit parameters, `zfje` and `appAmount` use `real_price_zc.toString()`. That can give more than two decimals, or a different scale, compared with `dingDanje`, which already goes through `StringUtil.setDecimalPoint2`. I'll run both through the same helper. Tests should check three things: with zero beans no picker opens even after a non-zero refresh; with bean use off no picker opens; and the first submit sends `dingDanje` equal to the rounded `totalPrice`, with `zfje` and `appAmount` at exactly two decimal places.